The helper in Gallery202934 that turns a file path into a MediaStore content URI can leave its query cursor open. If reading the cursor or inserting a new MediaStore entry throws, the close call is skipped and the cursor leaks. Whatever happens inside the lookup, the cursor should always be closed, and the method should still return the same URI as today.

The method queries MediaStore for the given filePath. If a row comes back, it reads the _ID column and appends it to EXTERNAL_CONTENT_URI. Otherwise, if the file exists, it inserts a ContentValues with DATA set to the path and uses the URI the resolver returns. The cursor is closed only after both branches finish normally. Several things can throw in between: getColumnIndex can return -1 and make getInt fail, and the insert call on the content resolver can also throw. Any of these skips the close and leaks the cursor.

I'll wrap the branch logic in try/finally and keep the null check on the cursor inside the finally block. I'm not using try-with-resources because the cursor is created before this block, may be null, and the code keeps the same structure as before. Behaviour on the normal path stays identical: same branches, same URI, and the exception still propagates to the caller. A test should make the query return a cursor and then have the ID read or the insert throw, and check that the cursor is closed. It should also check that the normal lookup still closes the cursor and returns the appended-ID URI.